The class Javadoc for the Job 8 tire-pressure dash cam test has an overlong line, "the four binds them on the account, and connecting to the camera binds them there and shows its readings; the tire". It breaks the comment's line-width convention. It should be rewrapped so the paragraph reads evenly and matches the surrounding style.

The class comment describes the whole scenario. The tire entry on the device card opens the sensor page. Each wheel's sensor id comes from the BLE scan or is typed by hand, and a malformed id is refused. Adding the four sensors binds them on the account, and connecting to the camera binds them there and shows its readings. The tire settings change the camera's pressure threshold, and on a camera model with tire pressure the bound sensors are unbound from the device detail page. One line runs far past the width the other comment lines keep to. That was probably the result of inserting the camera-binding clause without reflowing the paragraph.

I only reflow the text: the same words, in the same order, broken into lines of roughly equal length, starting at that overlong line through to the end of the comment. I leave the wording alone, since the description still matches what the test covers. Nothing outside the comment changes, so the annotations and test behaviour stay as they are, and there is no new assertion to add.